The avatar preview screen is out of step with the shared pieces it relies on. Its image loading calls are written against unclear single-letter names instead of the library's readable builder calls. Its upload callback, crop helper call and permission-denied dialog do not match what the base library and the other screens now use. The screen should behave as before: same placeholder and error images, same https-to-http rewrite, same crop request code, same guards for empty results. It should use the same library calls as its sibling screens, so it builds and stays maintainable.

Today this activity loads the head image in three places: the initial load from photoSourceId, the reload after an album or camera result, and the reload inside the upload callback. All three go through `g.a(this).a(...)` chains in which placeholder, error, disk cache strategy, priority and target are all spelled `a` or `b`. It is unclear which call is which without knowing the overloads. The ID card and driver certification screens use the same pattern, and they are being rewritten to `Glide.with(...).load(...)` with `placeholder`, `error`, `diskCacheStrategy`, `crossFade` and `into`. I want this screen to read the same way.

For the mapping I follow those sibling screens. The `a` that takes a drawable id right after the source is the placeholder. The `b` that takes a drawable id is the error image. The `a` that takes `DiskCacheStrategy` is `diskCacheStrategy`, the one taking `Priority` is `priority`, and the final `a(headView)` is `into(headView)`. None of the chains in this file has a bare `a()`, so no `crossFade` goes in here. The initial load keeps `car_easy_add_loading_icon` as its placeholder and has no error image. The two URL loads keep `car_easy_menu_img_about_normal` for both placeholder and error, and both keep `DiskCacheStrategy.SOURCE` and `Priority.IMMEDIATE`. Only the method names change, not the behaviour.

The upload callback overrides `onResponse` on `RequestTask.RequestCallback`. The other screens now override `onResult` with the same two map parameters. That tells me the interface method is `onResult`, so I rename it here and keep the body as is. A null `dataMap` still returns early without a toast. An empty path or the literal "null" still skips the reload, but the path is still written to preferences afterwards.

In the permission result branch, the denied case calls `PermissionDialogUtils.showDeniedDialog(this)` from the travel dialog package. I switch it to `getPermissionHelper(this).showSettingsDialog()`, which keeps permission handling inside the helper the activity already imports. That also drops the dependency on the travel module's dialog utilities, so that import goes away. It still needs a look that `getPermissionHelper` is reachable from this activity with that signature, probably through `BaseActivity`. Likewise, the crop call in both the album and camera branches moves from `AppInitUtils.cropImage` to `AppInitUtils.cropPhoto`. The Uri, `uploadFile` and request code 3 stay as they are. I need to confirm that `cropPhoto` takes the same argument order.

The edge cases stay as they are. The album result is ignored when `data` or `data.getData()` is null, so nothing gets cropped. The camera branch only crops on `RESULT_OK` and builds the Uri for `head_photo.jpg` under the image directory through `getFileUri`. The https-to-http rewrite happens before loading in both URL loads. `savePath` keeps its trailing separator. I am not changing any of these conditions, because the point is to align the calls, not to change behaviour.

A test should check these things. After a successful upload response with a non-empty path, the head view is loaded from the http-rewritten URL with the about icon as both placeholder and error. A null response does nothing. A denied permission opens the helper's settings dialog. Album and camera results trigger the crop with request code 3, and an album result without data does not.